Compressing a folder whose path contains a dot, such as one under a home folder like /home/j.doe or one named survey.2024, fails because the compressor treats it as a single file. Folders should be zipped as folders whatever their names contain.

Today STCompressor decides between single-file and folder mode by checking whether InputPath contains a "." anywhere. Any dot in the full path, whether in a parent directory like /home/j.doe or in the folder's own name, sends a folder down the single-file branch. That branch opens a FileInputStream on InputPath, which probably fails for a directory. I'll instead ask the filesystem whether InputPath is a directory and use the single-file branch only when it is not. I'm not looking for a "smarter" dot check, such as looking only at the last path segment, because file extensions are not reliable: files without an extension and folders with dots both break it.

The folder branch itself probably needs no change. The test in STUtilitiesTest creates a temp folder named survey.2024 containing one.txt, chooses it and a survey.zip output, runs Compress(true), and asserts that the first zip entry is named one.txt. That pins down that the folder's contents are zipped with paths relative to the folder.